The dependency wiring for the app component is hard to follow because its names do not match what they supply. The factory called "request queue" actually builds the image loader. The one called "network" builds the request queue. The field called "network" holds shared preferences, and the "token store" factory produces search preferences. Anyone reading the component, or the module methods behind it, has to trace types by hand to learn what is injected where. Every provider, factory and module method should carry the name of what it returns, and injection behaviour should stay exactly as it is.

Today `initialize` wraps each factory in `DoubleCheck.provider`, so each binding is a single instance for the component. The names are shifted, though. `requestQueueProvider` comes from `ProvideNetworkFactory`, which calls `provideNetwork` and returns a `RequestQueue`. `requestCacheProvider` comes from `ProvideRequestQueueFactory`, which takes that queue and returns an `ImageLoader`. `networkProvider` comes from `ProvideSharedPreferencesFactory`. `sessionProvider` comes from `ProvideTokenStoreFactory`, which returns `SearchPreferences`. The injector then casts `requestCacheProvider.get()` to the volley `ImageLoader`. The wiring is correct, but every name points at the wrong thing, and the doc comment on `initialize` repeats the wrong names.

I want to rename everything down the chain, not just the component fields. The misleading names also appear in the `AppModule` method names and in the factory classes. Renaming only the fields would leave `provideRequestQueue` returning an `ImageLoader`. So `provideRequestQueue(RequestQueue)` becomes `provideImageLoader(requestQueue)` and gets a new `ProvideImageLoaderFactory`. The old `provideNetwork` becomes `provideRequestQueue()`, and `ProvideRequestQueueFactory` loses its provider argument and returns a `RequestQueue`. `provideTokenStore` and its factory become `provideSearchPreferences` and `ProvideSearchPreferencesFactory`. `ProvideNetworkFactory` probably has no users left after this and can go, but I should check for other references first. In the component, the fields become `imageLoaderProvider` and `sharedPreferencesProvider`, and the doc comment is updated to match. `sessionProvider` keeps its name here, and any other callers of the renamed module methods still need a look.

The order of setup matters and must stay the same. `requestQueueProvider` has to be assigned before it is passed to `ProvideImageLoaderFactory.create`. Likewise, `sharedPreferencesProvider` has to exist before the search-preferences factory takes it. The factories cache nothing themselves; each `get()` calls the module again, and `provideRequestQueue` builds a new `VolleyOkHttpStack` on every call. So the `DoubleCheck` wrapping is what keeps a single queue, and the image loader must be built from the same wrapped `requestQueueProvider`, not from a new factory. Otherwise the loader would sit on a second queue. The null check in each static provide method should keep the same message.

A test should pin down several things after injection. The `RequestQueue` set on `ActiveAndroidApplication` should be the same instance that `getRequestQueue` returns. The injected `ImageLoader` should be a single instance across calls and built on that same queue. The session binding should still yield a `SearchPreferences` backed by the provided `SharedPreferences`. Finally, a module that returns null from one of these methods should still cause a `NullPointerException` with the existing message.